On the crop screen, when a page already has stored AI corners, applying them does not go through cleanly. The call that updates the page state with those corners does not match what `updatePage` expects, so the build fails or the corners misbehave. The stored corners should be applied to the current page straight away, and the editor should then refresh.

In `EditorClickListener`, when `page.cornersWithAI` is non-null, the code calls `fragment.state.updatePage(MappingFunction(8))` and then sends `EditorEvent.Refresh`. `updatePage` probably takes a Kotlin lambda from `PageState` to `PageState`, while `MappingFunction(8)` is an object whose result type is unclear. Passing it directly does not fit the expected function type. I'll wrap it in a lambda that invokes the mapping on the current page and casts the result to `PageState`. That needs a new `photoeditor.data.PageState` import.

The other option is to change `MappingFunction` or widen `updatePage`'s signature. That would touch shared code for one call site, so I'll avoid it. The cast fails at runtime if the mapping ever returns something that isn't a `PageState`, so that still needs a look. The `viewModelScope.launch` branch for pages without stored corners stays as it is. A test should check that a page with stored AI corners has the mapped state applied and gets a single `Refresh` event.